The order service no longer builds against the current HTTP callback contract, where failures arrive through a renamed method. It also reads the response code with a JSON helper that the rest of the SDK has moved away from. It should compile and behave as before: parse the server code and log failed channel-order-id saves.

Today the order service parses the server reply by building a JSONObject and reading "code" through JSONUtils.getString. It stores that value in the SessionInfo token slot and treats "0" as success. The channel-order-id upload in saveChannelOrderId implements HttpCallback with onError(int), but the callback now reports failures through onFailure(int) and successes through onSuccess(String). Other callers such as CashService, OrderCreateCallback and UploadLogManager are moving to those names too. So I rename the override and keep its log line unchanged. Any other anonymous callbacks in this class probably need the same treatment, and I still need to check whether they override onResponse.

For the JSON read, the SDK now shares SharedPrefsUtil.getString, which HwJsonParser uses as well. It wraps optString, so a missing "code" gives "" rather than throwing. That still fails the "0" check and lands as an empty token, which I want a test to pin. I reuse the shared helper instead of inlining optString so every response parser reads codes the same way. A second test should confirm that the saveChannelOrderId failure path still reaches the logging override.